On the financing plan screen, entering a valid amount and tapping the complete button only logs the selected financing index and does nothing else. The user gets stuck. Tapping complete with a valid amount should open the investment page for the chosen product, so the user can go on and invest.

Today the complete_btn handler in ChooseProductInfoActivity checks amountEdit with AppUtils.isValidValue. An empty amount still shows the "请输入要投资金额" toast. A valid amount only logs selectedIndex. The screen already keeps a list of products in targets, and selectedIndex points to the one chosen. The valid branch should start TouziXQActivity and pass that product's type and financing_id as extras. That is probably what the investment page reads to load itself. I guard on targets being non-null, because the list comes from a request and may not have arrived when the user taps. I index with selectedIndex as it is and assume it stays inside the list bounds. That still needs a look.

Elsewhere, PurchaseActivity gets a plan_btn that opens this screen, so the test can reach it through the real flow. The test should still check the empty-amount toast. Then it should set a valid amount, pick a product with the left control, tap complete, and assert that the next screen is TouziXQActivity carrying the expected financing_id.